Two parameter names in MainActivity don't say what they hold. The delete-confirmation dialog method takes an unclear `n2`, and `setCalendar` calls its month argument `ho`. Readers have to guess the meaning. The parameters should have self-explanatory names, and behaviour must stay the same.

In `dspDialogDelData`, the int parameter is called `n2`. All the method does with it is copy it into `delPos` before building the "削除確認" dialog, so it is the list position of the item being deleted. I'll rename it `position`. In `setCalendar(yr, ho, da, hr, mi, sc)`, the second argument goes straight into `Calendar.set` as the month. The name `ho` is unclear, and the comment next to it has to explain it. I'll rename it `mo` so it matches the two-letter style of `yr`, `da`, `hr`, `mi` and `sc`, and update the comment so it still warns that the month is 0-based.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change. The signatures and what the methods do stay exactly the same. No new test is needed. A compile plus the existing use of the delete dialog and of date setting are enough to confirm nothing changed.